When a request through the network interceptor fails, today's code quietly sends the original request again as a "classic retry", without the authorization header, and hands that result to the caller. The original error is swallowed, and any request can end up duplicated. Also, when several requests get a 401 at the same time, more than one of them can start a device/token refresh, because the shared guard counter is checked and bumped without coordination. The wanted outcome: failures reach the caller as IOExceptions, and at most one refresh runs at a time across concurrent requests.

Right now, when anything inside the try block throws, including proceed, doDevice or the retry, the catch logs the trace and resets attemptsUnauthorized to 0. Then the code closes the response if it was unsuccessful and calls chain.proceed(chain.request()) again. That second call can silently repeat a non-idempotent request. It also returns whatever comes back, so the caller never sees the real failure. Separately, the 401 branch reads attemptsUnauthorized == 0 and then increments it as two separate steps on a shared companion field. Two threads can both see 0 and both call doDevice. And because the catch always resets the counter, a request that failed for an unrelated reason clears the guard while another thread is still mid-refresh.

I'll make the check-and-increment atomic by synchronizing on the companion object. I'll record the outcome in a local refreshing flag, so only the thread that claimed the refresh goes on to doDevice, and only that thread resets the counter in the catch. Marking the field @Volatile keeps later plain reads and writes, such as the reset, visible across threads. I keep the existing reset paths on success or a failed refresh as they are. I'm not holding the lock across doDevice, since that call goes back through this same interceptor and would deadlock or serialize everything. A lock-free atomic would also work, but synchronized keeps the field type unchanged.

In the catch I close any response I still hold, because OkHttp expects responses to be closed, and then rethrow. IOExceptions pass through as they are, and anything else gets wrapped in IOException, since intercept declares only IOException and OkHttp handles other exceptions badly. The trailing fallback retry goes away entirely. Tests should cover these cases: a proceed that throws now surfaces as IOException and no second request is sent; two concurrent 401s trigger doDevice exactly once; and a failing non-refreshing request does not reset the counter.